When the H5 game loading screen finishes, it still triggers the app update check through the old `UpdateManager`, while the rest of the app is moving to the newer upgrade components. The loading fragment should start the update through the new upgrade path so that all entry points behave the same way.

Right now `finishLoading` guards itself with `isFinishReported`, so it runs only once. It then calls `UpdateManager.trigger(true, null)` and closes the activity. The game process has already stopped calling `UpdateManager.init` and calls `AppUpdateHelper.ensureInitialized` instead. That means the old manager is probably no longer initialized in this flow, and the trigger here would be stale. I plan to go through `AhaUpgradeManager.getInstance().downloadHelper.startUpdateOnUiThread(null)`, which uses the shared singleton's helper. Building a fresh `AppUpdateHelper` here would leave the fragment outside that singleton. The old call passed a `true` flag that has no counterpart in the new call. I still need to check what that flag meant and whether `startUpdateOnUiThread` gives the same behaviour.

The import changes from `UpdateManager` to `AhaUpgradeManager`. The javadoc link should point at `AppUpdateHelper#startUpdateOnUiThread`, written with its fully qualified name because it is not imported. The once-only guard and `resetAndCloseActivity` stay as they are. A test should check that finishing twice starts the update exactly once and that the activity still closes afterwards.